The Hibernate proxy class for RequiredActionProviderEntity is hard to read. Nearly every method parameter is named after its type rather than its meaning: setAlias takes paramString, setPriority takes paramInt, and $$_hibernate_setPersistenceInfo takes paramManagedEntity1 and paramManagedEntity2, which says nothing about which is which. The file also imports InterceptorDispatcher, which nothing uses. Sibling proxy classes are getting descriptive parameter names in the same sweep, and this one should match them. Each parameter should name the property or role it carries, and the file should compile with no behaviour change.

Every method in this proxy except $$_hibernate_set_interceptor, which assigns the field, and rethrow, which throws, follows one of two patterns. Some forward to ProxyDispatcher.intercept, passing this, the matching accessor (setAliasMethod$Accessor, for example), an Object array of arguments, a default value and the $$_hibernate_interceptor field. The others, the $$_hibernate_* entity-tracking methods, delegate straight to super. Neither path depends on a parameter's name, because the arguments are passed by position. So renaming is purely about readability. It also doesn't touch the method signatures callers or Hibernate bind to, since parameter names aren't part of a Java method's identity. Why the parameters carry type-derived names is unclear; either way, they hide intent.

I'll name each parameter after what it carries. Setters and $$_hibernate_write_* methods take the property name: id, alias, enabled, defaultAction, providerId, realm, name, priority and config. For equals I'll use other. For the tracking methods I'll use entityEntry, previous, next, useTracker, instanceId, attributeName, suspend and tracker. For the two PersistentAttributeInterceptor and LazyAttributeLoadingInterceptor parameters I'll use interceptor, and for rethrow, thrown. These mostly match what the sibling proxy classes adopt: equals(Object other), setPersistenceInfo(entityEntry, previous, next, instanceId), setUseTracker(useTracker), trackChange(attributeName). Following the siblings beats inventing a separate scheme. The sibling names still need a closer look where they differ, though. One of them keeps persistentAttributeInterceptor for $$_hibernate_setInterceptor, so "interceptor" here is my choice, not a shared convention.

One alternative would be to restructure the methods, for example by dropping the boxing in setPriority or setEnabled. I won't. Integer.valueOf and Boolean.valueOf must stay exactly as they are, because the dispatcher receives an Object array. Whatever is unboxed on the read side (booleanValue, intValue) depends on those wrappers. The change should rename identifiers and nothing more.

Shadowing needs care. In $$_hibernate_set_interceptor the new parameter is called interceptor, and the field is $$_hibernate_interceptor. The names differ, so the assignment still writes the field. The body must keep the $$_hibernate_interceptor name and never become a bare "interceptor = interceptor". The same applies to $$_hibernate_setInterceptor and $$_hibernate_removeDirtyFields: each forwards its parameter to super and doesn't touch the field. In rethrow, the unchecked cast (T) thrown keeps its generic trick; only the name changes, and the existing comment still describes it. No method takes two parameters that would both want the same name. setPersistenceInfo is the only multi-argument case, and previous and next keep its two ManagedEntity arguments apart in their original order.

The import cleanup covers InterceptorDispatcher, which no method in the file references. Interceptor stays imported because $$_hibernate_set_interceptor still declares its parameter with that type. Before I drop the import I'll search the rest of the class, including the static accessor setup, to confirm nothing refers to InterceptorDispatcher. Other proxy classes are updated in the same pass, and for consistency I'll check that each of them renames the same tracking methods the same way.

For verification, the class has to compile, and the existing persistence tests should pass unchanged. A focused test could pin down that argument forwarding keeps its position and boxing. One approach is to install a recording Interceptor through $$_hibernate_set_interceptor, call setPriority, setEnabled and equals, and assert that the dispatcher gets the right accessor and an array holding the boxed value in slot zero. That would not catch a rename that accidentally swapped previous and next in setPersistenceInfo, which delegates to super rather than to the dispatcher.